The full-width-to-half-width conversion loops in U20Activity carry a redundant cast in their fall-through branch. There, a char from tempCArray is cast back to char and stored into the same slot. Lint and IDE inspections flag each of these as an unnecessary cast, which adds noise and makes the conversion code harder to read. The pattern repeats across several helpers in the class. The cast should go everywhere it appears, with no change to how any string is converted.

Each conversion helper walks tempCArray and adjusts characters by range. Those strictly between 65280 and 65375 have 65248 subtracted, with a cast back to char because the subtraction widens to int. Other cases are handled in earlier branches that I am not touching. The final else writes tempCArray[i] back into itself through a (char) cast. That value is already a char, so the cast does nothing. It is the only target of the unnecessary-cast warning, and the same block is pasted into about six methods of U20Activity.

I considered deleting the else branch entirely, since it amounts to a self-assignment. I am keeping it and only dropping the cast. The branch still shows the reader that the remaining characters pass through unchanged, and keeping it means the edit stays minimal and the structure of every copy stays the same. Pulling the repeated loops into one shared helper would be the larger cleanup, but this task is about the warning, not about restructuring. The casts on the subtraction branch have to stay because they narrow an int result, so I leave them alone.

Behavior does not change in any branch. Storing a char into a char array without a cast gives exactly the same value. A test, if one exists for these helpers, should check that a string with full-width ASCII forms comes out as the matching half-width text. It should also check that characters outside the converted ranges, such as CJK ideographs or plain ASCII, come back unchanged. Both results should be the same before and after the edit. Other files in the program probably need their own look for the same redundant cast.